The APK install path in AppUpdateUtil checks the Android version against the bare number 24 and names the resolved APK file `file1`. Both are hard to read and easy to misjudge. The check should name the Android 7.0 version it means, and the file variable should say what it holds. Behavior must stay exactly the same.

Right now the install routine compares Build.VERSION.SDK_INT against a literal 24 to decide whether to go through FileProvider. Inside that branch it builds a File called file1 from file.getPath() plus fileName and passes it to FileProvider.getUriForFile with the package-name-plus-".fileprovider" authority. Nothing is broken. The magic number hides that this is the Android 7.0 (Nougat) cutoff, and file1 says nothing about what the file is. I'll compare against Build.VERSION_CODES.N, which equals 24, so the condition is unchanged. I'll rename file1 to apkFile. I'm not pulling the version check into a helper, because keeping the inline comparison makes this a pure readability change.

The same cleanup is going into EggGameViewModel and WebExitDialog, so the naming stays consistent. The empty catch around getUriForFile stays as it is. It is out of scope for this change. No behavior shifts, so existing install flows on devices on either side of API 24 should behave identically. A compile plus a quick install check on one device below and one above API 24 is enough.